SupportViewModel imports its flow types from app.norrovik and CollectionsKt from a bare collections package. Those are not the standard kotlinx.coroutines and Kotlin stdlib packages the rest of the codebase is moving to. It should build against the real kotlinx.coroutines.flow state-flow API and kotlin.collections, with unchanged behaviour, so it stays consistent with sibling view models.

Right now SupportViewModel builds its state from app.norrovik types. StateFlowFactory.MutableStateFlow creates a mutable flow seeded with a default BiltSupportState. FlowKt.asStateFlow then wraps it, so outside code sees only the read-only state field. The project is replacing these odd package names with the real ones, and FaqViewModel gets the same treatment: app.norrovik becomes kotlinx.coroutines.flow, and the bare collections package becomes kotlin.collections. I'll do this by swapping imports, not by adding wrapper or alias classes, so every call site resolves to the genuine library.

The factory is the one spot that needs more than an import change. In kotlinx.coroutines the top-level MutableStateFlow function lives in the StateFlowKt facade, so the StateFlowFactory call becomes StateFlowKt.MutableStateFlow. FlowKt.asStateFlow, StateFlowImpl and CollectionsKt keep their simple names, so those call sites stay as they are. I still need to check that each member used exists in the real packages with the same signature. A test should confirm that state starts at the default BiltSupportState, exposes the fixed support items, and cannot be cast back for writing.